The event pass screen imports its date helper under a misleading alias, so the `DateUtils` it calls for the event date header is really `DateUtils2`. This is easy to confuse with platform or other DateUtils classes. The code should name the helper it actually uses, with the on-screen output unchanged.

Right now CalendarEventPassActivity pulls in app.ext.DateUtils2 but renames it to DateUtils at import. The only use I can see is the event_date text, which formats data.startDate with the pattern "EEEE',' MMM dd" and uppercases the result in the default locale. Anyone reading that call would reasonably think it is the platform DateUtils or some other helper with that name. The alias hides the real dependency, and it would collide if someone later imports another DateUtils into this file.

I'll drop the alias, import DateUtils2 under its own name, and call DateUtils2.format directly. The format pattern and uppercasing stay exactly as they are. I considered renaming the helper class itself, but that would spread across other callers for no gain here. I should still check this file for other uses of the alias. Behaviour does not change, so a test only needs to confirm that the header still renders the same uppercased day and date string for a known start date.